Several RxJava subscriptions across the fragments, the media player and the camera search controller wrap their lambdas in explicit casts to the Consumer interface. The casts are noise and drag in an import. The wanted outcome is plain lambdas with the same behaviour.

In this fragment the permission request chain passes a lambda cast to Consumer<Boolean> into subscribe. That cast is the only reason io.reactivex.functions.Consumer is imported. On a single-argument subscribe the compiler can infer the Consumer<Boolean> target from the Observable's element type. So the cast probably does nothing, and I drop both the cast and the import. The body stays exactly as it is: a false grant only shows the permission_wifi_access_rationale toast, and no scan starts.

I apply the same cleanup wherever the pattern repeats, including doOnError in ClipListFragment and the two-argument subscribe in MediaPlayer. Any remaining ambiguity would fail at compile time, so I need to watch the build for overload errors. I can't think of a runtime difference worth a test. The real check is that the project compiles and that the permission flows behave as before.